The argument maps for vehicle field lookups are built with an unreadable builder type, `b.a.a.h.w.q`, whose methods `b` and `a` say nothing about what they do. This makes the response field definitions hard to read and check. The generated query classes should use the Apollo API's readable map builder consistently.

Today the `vehicle` entry in `RESPONSE_FIELDS` builds its argument map with `b.a.a.h.w.q<String, Object>`. It chains `.b(...)` to add entries and `.a()` to finish. The map it produces is simple: an `id` key pointing to a nested map of `kind` "Variable" and `variableName` "id". The problem is readability, not behaviour. Nobody can tell from `.b` and `.a` that this is an unmodifiable map builder. I am making the same replacement across the other query and mutation classes, so they should all match.

I'll switch to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`, keeping the same initial capacities (1 and 2) and the same keys and values. Here I use the fully qualified name inline rather than an import. That way I don't have to check whether `q` is still referenced elsewhere in this file. A test should check that the `vehicle` field's arguments still resolve `id` from the `id` variable.